The ruler screen is meant to be used with the phone held upright, measuring along the long edge. Today the ruler guesses its direction from its own width and height. If it is ever laid out wider than tall, it flips to a horizontal scale measured with the horizontal DPI. The ruler should always run top to bottom, with centimetre labels beside the ticks, so it stays predictable.

Right now `onDraw` sets `vertical` from `getHeight() >= getWidth()`. From that flag it picks `ydpi` or `xdpi` for the millimetre size, picks the height or width as the length, and chooses between two sets of `drawLine` and `drawText` calls. The horizontal branch only runs when the view is wider than tall. That is not how the screen is meant to be held, so the branch adds cost and risk for no benefit. A tall, narrow view could also tip into it during an odd layout pass. I'm dropping the flag and hard-coding the vertical case. The millimetre size comes from `ydpi / 25.4`, ticks are drawn from x = 0 out to the tick length at each step down `getHeight()`, and every tenth tick gets its centimetre number at `tick + 4 * density`, centred on the line by half the text size. I'm also adding a comment saying the screen is held upright. I prefer this to keeping both paths behind a setting, because nothing asks for a horizontal ruler.

The `DisplayMetrics` import goes away. Tick lengths stay at 32, 24 and 14 scaled by `density`. The loop still includes the zero mark and the last tick that fits within the height. A landscape-shaped view will now draw fewer ticks, which I accept. A test should check that the tick spacing equals `ydpi / 25.4`, that the 10 and 5 multiples get the longer ticks, and that a label appears only on multiples of 10, even when the view is wider than tall.